Batch execution reports wrong update counts. Every entry of a batch, whether run through a plain or a prepared statement, gets the first entry's count instead of its own, so the per-entry array is misleading. Also, prepared statements should be registered with their connection.

Each batch entry appends its own result set to `resultSets`, and the newest one holds that entry's update count. Both `MachStatement`'s batch loop and the failure path in `MachPreparedStatement` (`failRowCount[idx]`) read `resultSets.get(0)`. That means every entry repeats the first entry's count. I could clear `resultSets` before each entry, but other code may rely on that list, so the smaller fix is to read the last element, `resultSets.size() - 1`. The empty-list case still yields 0, and I'll update the comment in `MachStatement` to match.

Separately, the `MachPreparedStatement` constructor never calls `conn.addStatement(this)`. The connection probably tracks statements for cleanup, so I register it right after `super(...)`. A test should run a batch whose entries affect different numbers of rows and check that each count matches its own entry. It should also check that a prepared statement created before a server error on the same connection still executes.